Two things are wrong on the maintenance detail screen. The status badge in the title section renders as a small plate sized to its text, and it should span the full available width instead. The label–value rows in the aircraft, crew, reason/type and repair sections call the shared row composable with parameter names that no longer match how the project names these things. The project is moving shared components to consistent names: title and content for a row, value and onValueChange for text fields. This screen needs to follow that convention so it compiles and reads like the rest of the UI.

This screen builds its detail sections from two shared composables. The title section shows the maintenance status through EvtalixStatusText, passing small = true, so the status text uses the bodySmall style. The background is drawn behind the Box's measured size, which today is only the padded text. Every other section shows its rows through BasicIndexContent, passing a label string built from prefix_colon, a value string, a 12sp font size and a fixed 120dp label column. The rows appear conditionally. Aircraft appears when aircraftName is non-null. Components appears when componentsString is non-empty. Performer, verifier, reason and type each appear when they are non-null. Repair-from-crash always appears. The incident appears whenever incidentName is non-null, even when it is empty.

The shared BasicIndexContent is being renamed to take title, content, fontSize and titleWidth instead of prefix, value and labelWidth. Every named-argument call site breaks until it uses the new names. BasicIndexItem calls it positionally for the first two arguments, so only titleWidth changes there. LaancGridItem maps its own prefix and value parameters onto title and content. Here every call uses named arguments, so each one switches to title, content and titleWidth. The 12sp size and the 120dp width stay as they are. The conditions around each row stay as they are too, so which rows appear does not change. The null fallbacks on performedByName and verifiedByName sit inside non-null checks and can never fire. I leave them alone because they are outside this rename.

For the badge, EvtalixStatusText gains optional widthFillMax and showStatusDot parameters, and small now defaults to false. When widthFillMax is on, fillMaxWidth is chained after the caller's modifier, and because the background follows the Box's full measured size, the colored plate stretches across the row. I considered passing Modifier.fillMaxWidth() through the existing modifier parameter instead. A named flag matches the component's new API, though, and keeps call sites uniform. I pass widthFillMax = true and drop small. That means the text falls back to the titleMedium style, which is a visible size change I accept along with the wider plate. I do not turn on showStatusDot on this screen.

One thing still needs a look. The fill width only fills what the parent row or column allows. If the badge sits in a Row next to other content without weight, it may take the remaining space or push its siblings. I need to check the surrounding layout in MaintenanceDetailTitleSection on a narrow device. The status text sits inside a wrapContentSize(Alignment.BottomStart) modifier, so it should stay start-aligned within the wider plate.

The other call sites I know of, in LaancGridItem and BasicIndexItem, are being updated alongside this. LoginTextField is going through a matching rename as well. Any remaining callers of BasicIndexContent elsewhere in the project that use the old argument names still need to be found and updated, and the compiler will flag them.

For tests, a Compose UI test on this screen should pin the row visibility rules. It should check that components are hidden when the string is empty, that the incident row shows for an empty name, and that the repair row always shows. It should also check that each row's title and content text render with the 120dp title column. For the badge, a test should assert that the status node's width equals its parent's width, and that the status display name appears without a leading dot.